When an MS Office spreadsheet is saved under an ODF extension (.ods or .ots), the extra warning about wildcards is supposed to appear before the save. Today that check looks at the results of an earlier save-as step rather than at the path the user actually chose. On routes where those results are missing or left over from a previous save, the warning is skipped, shown when it should not be, or the check fails outright. The decision should rest on the target path of the current save so the warning behaves the same on every save-as route.

In warningPreSaveAs, once the target filter differs from the current one, the code shows the wildcard warning when the document's filter is MS Office, the document type is "spreadsheet", and saveAsResults[0] ends with ".ods" or ".ots". The comment already admits the weakness: it depends on preSaveAs having filled saveAsResults. Both call sites in this class already have fpath, the path being saved to, in hand. On paths that do not pass through preSaveAs, saveAsResults may be null, empty or stale. A stale value can trigger the warning for the wrong file or hide it for the right one, and a null or empty array throws inside the try.

I could guarantee saveAsResults is populated before every call, but that couples the warning to a side effect of an unrelated step. It is cleaner to pass the target path in as a parameter, targetPath, and test that directly. Both callers change to pass fpath. Because the method is protected, any subclass that calls warningPreSaveAs with two arguments will stop compiling, and any two-argument override will no longer override it, so I still need to search the project for those. The same-filter shortcut to warningPreSave stays as it is, so it never reads the path.

The edge cases are these. targetPath must not be null on either call site, and that needs checking where fpath is computed. Matching is case-sensitive, so a name like "X.ODS" will not match. Related VBA code elsewhere is moving to lower-case extension handling, so I should confirm whether fpath is already normalised. A test should save an MS Office spreadsheet to a .ods path without going through preSaveAs and check that the wildcard check runs. It should also check that a stale .ods entry in saveAsResults does not cause the warning when the target is .xls.